The category management screen no longer builds against the rest of the app. Its back button and pager references don't match the names the layout binding now exposes, and its tab indicator is built on the project's own navigator, indicator and title types and an older density helper, while sibling screens are moving to MagicIndicator's own abstractions and a newer helper. I want this screen brought in line so it compiles and behaves as before: back closes it, the two tabs switch pages, and the indicator and title spacing look the same.

Right now CategoryManageActivity wires `binding.backButton` to `finish()`. It fills `binding.viewPager` with a FragmentStatePagerAdapter and attaches a page-change listener. It builds a CommonNavigator whose adapter subclasses `unnamed.NavigatorAdapter` and returns `unnamed.PagerIndicator` and `unnamed.PagerTitle`. Measurements go through `DensityUtils2.dp2px`: the 10dp indicator offset uses a named-argument call, and the 17dp title padding uses a positional one. Finally it binds the indicator to `binding.viewPager` through ViewPagerHelper. The binding names no longer match what the generated binding class provides, which is probably `ivBack` and `viewpager` now. The wrapper types and DensityUtils2 are being dropped in favour of what the neighbouring screens use.

So this is a consistency fix, not a behaviour change. I'll rename the binding references to `ivBack` and `viewpager` in every spot: the back click, the adapter assignment, the page-change listener, the title click handler that sets `currentItem`, and the ViewPagerHelper.bind call. Missing any one of them keeps the screen from compiling. For the navigator, I'll subclass MagicIndicator's `CommonNavigatorAdapter` directly and return `IPagerIndicator` and `IPagerTitleView`. CommonNavigator expects exactly those, and CustomLinePagerIndicator and ColorTransitionPagerTitleView already satisfy them. ChartFragment and AddCategoryActivity are getting the same treatment, so this screen follows their pattern.

I could have kept the `unnamed` wrappers here and only fixed the binding names, since WidgetGuideActivity still imports them. But ChartFragment and AddCategoryActivity are moving off them, and keeping them here would leave this screen depending on types the rest of the category module is leaving behind. The library types are the stable contract, so I'll use them directly. The method names `getCount`, `getIndicator` and `getTitleView` stay as they are.

For density, I'll switch to `DensityUtils3.dp2px` with positional arguments. The indicator's `yOffset` is a float, and the new helper probably returns an Int, because the padding call feeds it straight into `setPadding`. So the offset needs an explicit `.toFloat()`, the same way WidgetGuideActivity already converts its `yOffset` and `lineWidth`. The value becomes a whole-pixel float. That probably matches what was drawn before, but I should check how DensityUtils2 rounded.

One edge case: `getTitleView` receives a nullable `Context?` and passes it into `DensityUtils3.dp2px(context, 17.0)`. I need to confirm DensityUtils3's signature accepts a nullable context in that position, or this won't compile. The indicator call avoids the issue because it uses `this@CategoryManageActivity`. The title and tab texts, colours, text size and fragment routing all stay untouched. Other files in the module reference the same helpers and binding names, and they need to be swept in the same pass.

To verify, the first check is that the module compiles. On device I'd pin down these points:
- The back arrow finishes the activity.
- Both tabs render with 17dp horizontal padding.
- Tapping a tab sets the pager's current item to that index.
- Swiping the pager moves the indicator, which sits 10dp offset as before.
- Title colours still transition between `R.color.second` and `R.color.first`.

A screenshot comparison against the current build would catch any pixel drift from the int-to-float conversion.